The grammar-form configurator shows wrong exercise counts. When lessons and word types are picked, the numbers for nouns, verbs and adjectives do not match the selection, and a count can appear under the wrong category. The counts should reflect exactly the chosen lessons and word types, each in its own category. Users rely on these numbers to know whether a selection yields any exercises.

VokabelStore.countExercises takes the lesson ids first, matched against each line's lId, with null meaning all lessons. The word types come second and go to queryVokabelsByIds and the W0 check. CheckFilteredFormenRunnable stores its arguments as tagList (word types) and lektionIds and passes them in that order, so word types filter lessons and lesson ids filter wortart. Its guard also checks the word-type list rather than the lessons. CheckAllFormenRunnable passes null for the lessons, which is right, but its lektionIds field lands in the word-type slot. Both runnables also read the result as verb, adjective, noun. I plan to treat it as noun, verb, adjective, but that order has to be checked against where countExercises builds res.

Renaming the fields and store parameters to lektionIds and wordTypes makes the order plain. The filtered constructor becomes (cfg, units, types) and the all-lessons one takes types, so every caller needs a look to pass arguments in the new order. An empty lesson list still yields zeros. An empty word-type list makes the query fail and count nothing. A null one would probably throw on size() and be caught by the catch for Throwable. Tests should pin the category mapping for a known lesson and type set, that an empty lesson list gives zeros, and that the null-lesson path counts all lessons.